Typing bare /faction with no arguments currently fails with "Unknown or incomplete command at position 7: faction<--[HERE]". It should behave like the bare /guilde root and open the faction menu for the player, because /faction is meant to be a full alias of /guilde.

Today /faction is registered as a literal that only redirects to guildeRoot. The redirect forwards any following arguments into the /guilde tree, but the /faction node itself has no executes. Brigadier therefore treats the bare command as incomplete, and the console test records exactly that feedback for Eve. I want bare /faction to run the same root handler that /guilde uses, probably cmdRoot, which is likely what sends the synolin:faction_open_menu payload. So I give the node executes(FactionCommand::cmdRoot) and keep redirect(guildeRoot), so that /faction <sub> still reaches every subcommand. I don't rebuild a separate subtree, because the redirect already covers the subcommands and only the empty case is missing. I still need to confirm that cmdRoot is the handler /guilde runs when given no arguments.

In the GuildConsoleTest case, the expectation for the incomplete-command feedback about faction changes to a check for the S2C payload synolin:faction_open_menu sent to Eve. The count of feedback plus red chat errors drops from 9 to 8. That pins down both that the menu opens and that no error is emitted anymore.